When the keyboard service first starts, it signs the device in as a visitor using its OAID. That sign-up should go to the app's visitor endpoint, `/api/v1/user/visitor`, through the app's own server client, so the same headers and interceptors apply. It should read the user from the app's usual response envelope and keep that user locally, the way the account's other logins do. That way the keyboard is signed in on its own.

Today `ApiManager` offers `createService`, which goes through `ApiClient`, and `safeExecute`, which needs a `Call<ApiResponse<T>>` from a Retrofit interface written for each endpoint. Nothing lets a caller post a JSON body to an arbitrary path and read back the envelope's data as a given type. The keyboard currently calls `startDeviceLogin(oaid)` instead. I want one reusable call rather than a new service interface per endpoint.

I'll add a small interface with a `@POST` method that takes `@Url` and `@Body Any?` and returns a raw `ResponseBody`. A reified inline suspend function on `Dispatchers.IO` executes it. On a non-successful HTTP status it throws `ApiException` with the code and message. Otherwise it parses the body with Gson and a `TypeToken<ApiResponse<T>>`. Reified `T` is what keeps the generic data type intact.

The caller passes an `EventListener` parameter, but the shared client reports no call events, so the parameter is accepted as null and ignored. An empty body is a case I should check: Gson given a null string probably returns null despite the non-null return type.

Other pieces need to change too:
- `AccountProviderApi` needs `saveUserInfo`.
- Its implementation should delegate to `AccountCacheUtils.putUserInfoToLocal`.
- The service should call it when the response code is 0, and log the code otherwise.

A test should pin down three things: the OAID is posted as `id` to `/api/v1/user/visitor`; a code-0 reply stores the user; and a non-zero code or an HTTP failure stores nothing.